The KYC form click listener stores its views and data in fields named input1 through input4, spinner, checkBox, options and button. Those names say nothing about what each one holds. The onClick call passes them to MainActivity.submitKycForm in a fixed order, and several share a type, so a swapped argument still compiles. A reader can't tell whether the order is right. I want descriptive names that say which field is which, for example the name, country, document and birth-date inputs. Behaviour must stay exactly the same.

Right now KycFormClickListener takes the activity, four EditTexts, a Spinner, a CheckBox, a String array, a Button and a LinearLayout. It copies each one into a final field and, in onClick, forwards all of them plus the clicked view to activity.submitKycForm. Apart from activity, only container has a meaningful name. The comment in onClick warns that the argument order must match the activity method exactly and that a swap still compiles, and the numbered names make that impossible to check by reading. The cause is purely naming, not logic.

I plan to rename the fields and constructor parameters to nameInput, countryInput, documentInput, birthDateInput, typeSpinner, consentBox, documentTypes and submitButton. I'll keep their types and positions unchanged so every caller still compiles and passes the same values in the same slots. I'm choosing a rename over wrapping the views in a holder object or changing the submitKycForm signature. Those options would touch the activity and every construction site, while a rename keeps the scope small. I'll do the same across the sibling listeners that share this pattern, such as the marketplace order, profile, registration and withdrawal callbacks. I need to confirm each new name against how MainActivity.submitKycForm actually uses each parameter, especially which EditText is which. Otherwise the names would be misleading in a new way.

The fields are public, so anything reading them by their old names will break. I need to search the project for such references. The only behaviour worth pinning in a test is that onClick still forwards each constructed value to the matching submitKycForm parameter, in order, with the view last.